Each call to the database action leaves a JDBC connection open, whether the query succeeds or fails. On a full server where the driver is loaded from a jar in lib/ext, it also keeps that jar file open. Over time this uses up database sessions and file handles. Data mappings with characters outside ASCII come through mangled. When no vDMSRoot entry names a FormsRepository, the data source definition can still be looked for at an unrelated path instead of being fetched over HTTP. Each call should release what it opened, read mappings faithfully, and choose its source correctly.

Right now executeQuery declares its Connection inside the try block, as a local returned by getConnection(dataSource). Nothing ever closes it. The catch blocks convert errors to ServerOperationFailed and rethrow, and the success path just returns. The prepared statement and any result set are left open as well. getConnection has a related leak. When the driver comes from the lib/ext directory, it builds a URLClassLoader in a local variable, loads the driver class through it, and drops the reference. The loader keeps its jar open for as long as the process runs.

My fix is to move the connection variable above the try so a finally block can see it. The finally closes the connection if one was obtained, and closing the connection also takes its statement and result set with it, so I don't need to track those separately. For the class loader, I'll make it an instance field that getConnection assigns, and the same finally closes it and sets it back to null. That keeps the field from pointing at a closed loader on the next call. If the driver is loaded through the system class loader instead, the field stays null and nothing extra happens. I could instead have getConnection return the loader with the connection, or cache one loader for the life of the object. A field matches how dsDetails already carries per-call state, and it keeps getConnection's signature unchanged. One edge case: an exception thrown by close() inside the finally would hide the original ServerOperationFailed. I accept that risk for now.

Two smaller fixes go into the same file. First, getMappings parses the mapping XML through StringBufferInputStream. That class keeps only the low eight bits of each char, so any non-ASCII text in a mapping is corrupted before the parser sees it. I'll wrap a StringReader in an InputSource so the parser reads the characters directly. Second, locateDataSourcesConfigFile walks the comma-separated vDMSRoot and returns a File whenever path is non-null. lenFormsRep holds -1 when no entry contained FormsRepository, and path can probably still be left set in that case. I'll require both conditions before returning a file. Otherwise the method returns null and the definition is fetched over HTTP. The comment needs updating to say that.

I should check whether the other public entry points in this class also call getConnection. If they do, they need the same close handling, because otherwise they would leave the loader field set and the connection open.

The tests should check the observable result. After one successful query and one that fails on a bad column, the in-memory H2 database should report exactly one session, the test's own. For the loader, the test compiles a small driver subclass, packs it into lib/ext, switches the server type to SERVER, runs a query, and then confirms the jar no longer appears among the process's open file descriptors.